The view binding for the opt-in marketing campaign view still resolves its layout and child view ids through the project's AppResources holder and finds children through the common WindowHost helper. The sibling bindings for the campaign screens are moving to the standard generated R class and the AndroidX view-binding lookup, so this one is now the odd one out. It should inflate and bind from the real R ids with the standard child lookup. It should keep reporting the first missing required view by its resource name, so behaviour stays the same and the bindings stay consistent.

Today BstOptInMarketingCampaignViewBinding inflates bst_opt_in_marketing_campaign_view through AppResources.layout. In its labelled missingId block it looks up campaignImageView, errorView, moveButton, noticeView and progressBar, in that order, each with WindowHost.findChildViewById(AppResources.ViewIds.x, rootView). When a lookup returns null it records that id and breaks out, so the first absent view is the one reported by resource name. That flow is fine. What I want to replace is the resource and lookup indirection.

The other campaign bindings are being moved onto com.zenvitec.booster.R and androidx.viewbinding.ViewBindings.findChildViewById. This file should follow the same pattern, so every binding resolves ids from one source and uses the library's child search instead of the project-specific WindowHost. The argument order differs between the two. WindowHost takes (id, root) and ViewBindings takes (root, id), so each call has to flip its arguments as well as change its receiver. Swapping only the class name would not compile.

Some siblings assign id before each lookup and pass it in. This file passes R.id.x straight into the call and sets id only in the null branch. I'm keeping this file's existing shape rather than restructuring it. The reported id is the same either way, and a smaller edit keeps the lookup order, and so which missing view gets reported, plainly unchanged. The ClassCastException comment still holds: the cast happens before the null check, so a view with the right id but the wrong type throws instead of producing the missing-id message. I'm not changing that. The attachToParent path also stays as it is: inflate with attachToParent false, then call parent.addView when asked.

Other pieces have to move together. The imports drop AppResources and WindowHost and gain R and ViewBindings. The rest of bind, which builds the exception from the missing id's resource name, probably uses rootView.getResources().getResourceName(id) and needs no change, but I should check it. Any remaining AppResources reference elsewhere in the file would break the build once the import is gone, so I'll search the whole file for it. Other bindings not yet converted need the same treatment.

A test should inflate the layout and assert that all five fields are non-null and are the expected types. It should also bind a root missing one child, say moveButton, and check that the NullPointerException message names that resource. That confirms ViewBindings walks the children the same way as before.